The connectivity ping check builds its command by splitting a hard-coded literal string inside the check itself, and the comment beside it admits uncertainty about what that command text should be. The command should come from one shared place that other code can reuse.

Today isNetWorkAvailablePing splits a literal ping command on single spaces with a Regex, drops trailing empty parts, and hands the array to ProcessBuilder. A waitFor thread bounded by join(3000) then limits how long the check can take. The command text lives only in this function, and its comment says it is not known to be right. I would rather not keep guessing the command here, and I want the splitting to be shared too. A small splitter in the kc package, constructed with the separator " ", that supplies and splits the command fits better than moving the literal into a constant. It probably owns the command text, so split() takes no argument here.

I keep the dropLastWhile and toTypedArray steps so the array handed to ProcessBuilder has the same shape as before. Repeated spaces would still leave empty middle tokens, as they do now. The timeout and result handling stay as they are. The new class needs its own file and the import added here. A test should check that the splitter returns non-empty tokens with no empty trailing part, and that the check still starts a process and returns within the bounded wait.